The device list screen still reaches its coroutine dispatcher through opaque, hard-to-read references, unlike the other screens now moving to the standard kotlinx coroutines dispatcher API. The screen should read the same way as the rest of the app while starting its load exactly as it does today.

Right now, after making the progress bar visible, the launch path reads h0_2.a into a local `io` typed as t6.e_2. That local is never used. The actual launch goes through x_2.k with t6.d.c and a LaunchTask. The local probably exists only to touch the default dispatcher, but with those names nobody reading it can tell. I'll type it as CoroutineDispatcher and take it from Dispatchers.getDefault(), the same replacement the app class and splash screen get. That lets me drop the n6.h0_2 and t6.e_2 imports while keeping n6.x_2.

The local is still called `io` even though it holds the default dispatcher. That name is misleading, but I'm leaving it alone for now. I'm also not touching the launch call, and I'm deliberately not switching it to Dispatchers.getIO() the way some other callers are being switched. Whether t6.d.c is the IO dispatcher still needs a look. Changing the dispatcher that runs LaunchTask would be a behaviour change rather than a cleanup.

A test should pin down that opening the screen still shows the progress bar and that the task runs in the activity's lifecycle scope as before.